The AI-generation callbacks, SwoatCallback among them, log errors and show toasts through unclear helpers such as MLog.running and ToastUtils.a. They also launch results through a poorly named property. These should use the readable logging and toast calls that the rest of the project shares, so the error paths are easy to follow and consistent.

Today SwoatCallback switches on index. Branch 0 handles a sensitive-check failure: it logs through MLog.running(activity.tag, message) and then toasts "网络异常，请稍后重试" through ToastUtils.a. Branch 1 takes the returned content and, if it is non-empty, starts AIResActivity with an "ai_response" extra through activity.resultLauncher. The else branch dismisses the loading dialog, logs the message and toasts "生成失败". These helper names say nothing about what they do, and the sibling callbacks are moving to MLog.e(message, tag) and ToastUtils.showShort in the same way.

I'll switch both error branches to MLog.e with the message first and the tag second, and switch the toasts to showShort. I'll also launch through activity.activityLauncher, which means SwoatActivity has to expose that name, so I need to check it and confirm it still registers the same result contract. The branch logic, the message texts, and the dismiss-before-toast order stay the same. Any test should check that each branch still shows the same toast text, that branch 0 does not dismiss the dialog while the else branch does, and that the intent carries "ai_response" to AIResActivity.